The hand-written binding classes, RefreshListBinding among them, still build on the old local `bindingbase` package for their base class and component type. They should use the project's current binding base and the standard AndroidX `DataBindingComponent`, so that they line up with the rest of the binding layer and the old package can be dropped.

RefreshListBinding extends `bindingbase.BaseBinding`. Its constructor takes a nullable `bindingbase.BindingComponent` and passes `defaultState`, the root and that component to super. The same pattern repeats across ListContainerBinding, SearchBarBinding, ListItemBinding, LoadingStateBinding and TitleBinding, except that ListContainerBinding passes 1 and SearchBarBinding passes 0 to super instead of `defaultState`. I am moving all of them at once to `app.databinding2.BaseBinding` with `androidx.databinding.DataBindingComponent`, so no class is left mixing the two bases. Keeping a shim alias for `BindingComponent` would leave the old package alive, and removing it is the whole point.

For this file the work is only the two imports and the constructor's parameter type. The view fields, `defaultState`, the `viewModel` field and the order of the super arguments stay the same. Callers that construct RefreshListBinding probably pass null or a component, and each of those still needs a check that it supplies a `DataBindingComponent`. Concrete subclasses probably have to switch from `executeBindingsInternal` to `executeBindings`, the way the toolbar and card bindings do. A compile, plus a simple inflate test that checks the views land in the right fields, should cover this.